In the binding for the screen that adds or views authorised representatives on an e-proceeding, the header text view is exposed as `tvARHeader`. That name does not follow the descriptive names used by the other fields. It should be renamed to `headerText` so the binding reads the same as the rest of the project. The header must still carry the click that opens the add-representative form.

The abstract binding stores its header as `tvARHeader`, both as a public final field and as a constructor parameter. Its siblings are named `noteText`, `emptyMessageText` and `noticeIdText`, and the abbreviation stands out against them. The same cleanup is going through several related bindings: the item binding for a single representative, the AR details binding, the ITR status row and the grievances submit binding. I rename the field and the parameter together and assign them in the same place. I leave the parameter order alone and keep the `super(_bindingComponent, _root, 2)` call as it is, because the comment says the count must match the two slots that the Impl's `m()` handles.

The Impl refers to the field by name, so it has to move with the rename. It clears the view's tag and, on the initial pass (dirty flag 8), attaches `mCallback` as the click listener. Any fragment or other caller still using `tvARHeader` also needs to be found and updated. A test should build the binding and check that `headerText` is the header view passed in. It should also check that a click on it still opens the add form with the fragment's proceeding name and request id.